Saving several rows through the link controller's save2DB is not all-or-nothing today. Each row is written and committed on its own, so when a later row fails, for example because a value does not fit its column, the rows before it stay changed while the call reports an error. The data ends up half-saved with no clean way back. A save of several rows should take effect together or not at all: if any row fails, the caller gets an ITMException and every row keeps its earlier values.

Right now save2DB opens a connection from transDB, turns off auto-commit and loops over the Detail1 rows, calling update(formCtr, userInfoStr) for each. But update ignores that connection. It builds its own ConnDriver, opens a separate connection and runs the prepared UPDATE there in that connection's default commit mode. The existing comment already admits that the commit in save2DB covers no statement run on its connection. Each row is therefore committed on its own, and a failure on the second row cannot undo the first.

The simplest fix is to pass the caller's Connection into update and drop update's own connection setup. Then every row's executeUpdate runs inside the transaction that save2DB opens, and its commit or rollback covers them all. I could instead leave the per-row connections and add code to undo earlier rows after a failure, but that would be fragile and would duplicate what the database transaction already does. update still builds a UserInfoBean and reads transDB for logging, which is harmless. I also need to check two things. First, the finally block in update must not close the connection it no longer owns; it should close only the statement. Second, the failure path in save2DB must actually roll back and rethrow as ITMException. The comments on save2DB and update also need rewording to describe this.

For the test, I will reuse the two rows that already save successfully as SAV1 and SAV2. I rename the descriptions from "New" to "Newer" and change the STK item_type to STOCKS, which is presumably too long for the column. The first row updates cleanly and a later row fails. The test should assert that save2DB throws ITMException and that SAV1's DESCR is still "New one". That proves the earlier row was rolled back rather than committed. Before this fix the first row would already read "Newer one".

Separately, I am adding one more OBJ_LINKS fixture row for lnkobj: line 4, form 1, site_code, with a NULL RIGHTS_CHAR. It probably serves a link-rights test elsewhere in the class. I need to confirm that the existing link queries still give the same results with this extra row present.